The login event we track after email verification reports the campaign code and reward code under their own custom parameters. They should be reported under the standard "utm_campaign" and "utm_medium" keys, so that login attribution lines up with the rest of our UTM-tagged analytics.

Right now the login callback builds a LoginEvent from an array of two EventParams: CampaignName wrapping codeName and RewardCode wrapping rewardCode, plus the trailing 0. Those are dedicated campaign and reward parameter types, so the values probably land under keys that do not match the UTM keys we use elsewhere. The fix is to wrap the same two values in the UTM parameter classes instead. Those classes are being renamed to UtmCampaign2 and UtmMedium2 and now extend a non-generic BooleanProperty. That name is unclear for a String-backed parameter, but the key strings stay "utm_campaign" and "utm_medium". I'd rather reuse these existing classes than define new keyed params here.

The values themselves and the 0 argument stay the same. codeName goes to utm_campaign and rewardCode goes to utm_medium. Any other references to the old UtmCampaign and UtmMedium names need updating. CampaignName and RewardCode may be left unused, which is worth a look. A test should check that the tracked LoginEvent carries exactly those two keys with the right values.